The generated binding class for the "other options" adjustment bottom sheet does not line up with the public androidx data binding and lifecycle API. Its overrides and helper calls use short, unclear names such as Y, c0, e0, h0, o0, g0, n0, p0 and j0, and it imports lifecycle types under the names I_2 and L_2. The class should override and call the real ViewDataBinding methods and use the real LiveData types, so it builds against the standard library and reads like ordinary binding code. Its behaviour and dirty-flag handling should stay exactly as they are.

The class keeps a dirtyFlags field. Bit 0x1 means the viewModel's overview LiveData changed, 0x2 means the viewModel variable was set, and 0x4 asks for a full rebind. The constructor maps fourteen binding slots and clears the tags on statusText and the root ConstraintLayout. It then calls n0 and e0. Y reads and clears the flags, registers the overview LiveData in slot 0 through p0, and updates the views. h0 reacts only when the local field id is 0 and the field id is 0. o0 accepts variable id 252 as the TordaNiaViewModel. None of these names is a ViewDataBinding member. I_2 and L_2 are not androidx.lifecycle types either. So the overrides override nothing real and the calls resolve to nothing real.

I will map each name to its real counterpart and leave the logic alone: Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, and o0 becomes setVariable. In the calls, g0 becomes mapBindings, n0 becomes setRootTag, p0 becomes updateLiveDataRegistration, j0 becomes requestRebind, and C becomes notifyPropertyChanged. The overview local is typed as MutableLiveData, and onFieldChange casts the observable to LiveData. I could add thin wrapper methods that keep the old names, but that would leave two vocabularies side by side and still not give overrides the framework calls. A direct rename is cleaner.

Three of these are more than renames, and they are easy to get wrong. The real onFieldChange takes the observable in the middle and the field id last, so I must reorder the parameters. If I keep the old order, the local named fieldId would receive the wrong argument and the fieldId == 0 check would test something else. updateLiveDataRegistration takes the local field id first and the LiveData second, which is the reverse of p0. mapBindings takes a leading binding-component argument; I pass null there, and the root, the count of 14, the null includes and sViewsWithIds keep their order. The flag values must stay as they are: 0x4 in invalidateAll, 0x1 on a field change and 0x2 in setViewModel.

The sibling binding impls for the select-order, salesman-detail and jalbe-vio screens need the same mapping, and they are being moved over at the same time. Their comments still mention Y in places, and those probably need a look so that readers are not pointed at a method that no longer exists. The viewModel's overview field probably has to be declared as MutableLiveData for the assignment to compile, so the view model class needs checking as well.

A test should confirm that the class compiles against the real ViewDataBinding. It should check that setVariable with 252 returns true and sets the 0x2 bit. It should check that setVariable with any other id returns false. After construction, hasPendingBindings should be true. After executeBindings, the overview LiveData should be registered in slot 0, and a change to its value should set bit 0x1 and trigger a rebind. A callback with a local field id other than 0 must return false. The bit 0x1 check guards against the parameter reorder being done wrong.